EditSaleReceiver and GoodsDetailReceiver still deliver all their callbacks through a `listener` field. The other presenters built on BaseReceiver, such as FleaRolePresenter and LotteryPresenter, reach their screen through `view`. The edit-sale receiver should use the same name for its screen callbacks so it lines up with the shared base class and the rest of the presenters. This keeps the code consistent and makes it build against the base class. Every callback must still fire in the same situations and the same order as it does now.

Today EditSaleReceiver sends every outcome to its EditSaleListener through `listener`. That covers the started hooks for removing and submitting a sale, and the role selection from the SELECT_GAME_ROLE_DONE broadcast. It also covers the three bus actions: BUS_EDIT_SALE_INFO, BUS_POINT_RESULT and BUS_SUBMIT_EDIT_INFO. Presenters like FleaRolePresenter already call `view.showLoading()` and `view.onModifyNameSuccess()` on the same BaseReceiver base. The base class therefore probably exposes the callback target as `view`, and `listener` is a leftover that no longer lines up with it. I still need to check how BaseReceiver declares that field before relying on this.

I could keep a `listener` alias in this subclass, or a second field in the base class that points at the same object. I'd rather not. Two names for one reference invite drift, and every other presenter already reads `view`. So I'm renaming the uses here and in GoodsDetailReceiver, whose cancel, refresh, detail and delete paths have exactly the same `listener` calls. The other presenters are being aligned with the base class in the same pass. For example, `showError` becomes `showToast`, and `ActivityUtils.isActive`/`isAlive` become `isActivityAlive`. That suggests the base class and utilities settled on these names, and this receiver should follow.

The behaviour must not move. removeSaleInfo and submitSaleInfo still notify the view before calling GoodsService. On a failed submit, the toast still comes before onEditFailed. In the point result path, a failure shows a toast only when the data is non-null and isShowError() is true, and it reports a point of 0 either way. updatePoint with an empty price skips the service and reports 0 directly. None of these conditions change; only the receiver of the calls does. I am not adding null checks on `view`. Whatever guarding the old `listener` did or didn't have carries over unchanged.

A test should drive each bus action with success and failure results. It should assert that the matching view method fires with the data and message from the BusResult. It should check that onPointResult(0) fires both on failure and for an empty price in updatePoint. It should assert that the toast appears only when PointResult.isShowError() is set. It should also confirm that the started callbacks come before the service calls.